Employees have no way to reach the Secretary Attendance service from the home list of services. Today the list has only four entries. A fifth entry, "Secretary Attendance", should show after the four that are there. From that entry employees can open the secretary's general meetings and take check-in and check-out attendance by scanning QR codes.

Right now the home screen test signs in and waits for the services list adapter to hold exactly 4 items. It then checks the row names in order: "My Documents", "My Attendance & Leave Records", "Door to Door POI", "Manage Leave". Once the Secretary Attendance module exists and the sign-in services data includes it, the count is 5. That means the `waitUntil` in `homeWithServices` would hang at 4 and the exact row list would fail. So I'm raising the expected count to 5 and appending "Secretary Attendance" as the last row. Putting it last keeps the clicks on existing rows, such as `rows[1]`, pointing at the same modules.

Other work lands alongside this. The test server probably needs a services entry, with id 41 going by the new module test. The home adapter probably needs to route that entry to `SecretaryAttendanceHomeActivity`, and that wiring still needs a look. This test only pins down that the fifth row appears with that exact name and in that position.